Several input-check helpers in CusAndProInputUtil build a local variable and then return it, or set a boolean through an if/else, when the expression could simply be returned. This adds noise to small validation methods that others read and change often. The methods should read directly, with exactly the same results for every input.

In checkInputBySettingCell I store the result of checkString in isCorrect and then return it. The command builder puts the string together in tempCommand only to return it on the next line. checkChar starts bol at true, then sets it through an if/else on the ASCII ranges 48–57, 65–90 and 97–122 plus 45, 92, 95 and 32, and returns it. None of these variables does anything, so I return the expressions directly. The length check above 18 stays before the character test, so an empty string still passes. The character condition must stay exactly as it is; I only collapse it into one return.

The same pattern shows up in the decimal input util, the Wi-Fi connection classes and the portrait activity, so I am tidying those at the same pass. This is a pure refactor. A test should pin down that checkChar accepts digits, both letter cases, '-', '\', '_' and space and rejects other characters, that a 19-character string fails and an empty one passes, and that the command strings are unchanged, including the trailing space.